The arrow alignment API of Balloon2 is typed with an unclearly named type, `g_2`, so callers can't tell which values are valid or what they mean. The field, the getter, the Builder field and the Builder's `setArrowAlignment` should use the balloon library's `IconGravity` instead. Callers can then pass `IconGravity.START` and the other gravity values directly. The default should still be START.

Today Balloon2 stores `arrowAlignment` as `com.skydoves.balloon.g_2`. The same type appears in the private final field, in `getArrowAlignment()`, in the public Builder field and in `Builder.setArrowAlignment`. The Builder constructor defaults it to `g_2.START`. What `g_2` stands for is unclear from its name. Anyone configuring the arrow has to know it by that opaque name rather than by what it means. The package appears to have a gravity enum, `IconGravity`, with a START constant. That looks like the type this alignment was meant to use. I want to retype every occurrence of the alignment from `g_2` to `IconGravity`, keeping START as the default. I don't want to add an adapter or overload that accepts both. That would leave the unclear type in the public surface and force a choice between two defaults.

Nothing else about the Builder changes. It keeps the dp-based width, height and corner radius defaults, the `Intrinsics.e` null check in the setter and the fluent return of `this`. Any caller that passes `g_2` values would stop compiling, so I still need to check call sites across the project. I should also confirm that `IconGravity` really does define START and the other constants callers expect. A test should pin down that a fresh Builder reports `IconGravity.START`. It should also check that `setArrowAlignment` with another `IconGravity` value reaches `getArrowAlignment()` after building, and that passing null is rejected by the setter's check.